A saved draft can't be reopened with its answers yet. Every form opens blank and at the top. A draft should come back with its saved answers and land on its first missing or invalid answer, so the user can finish it. A deliberately chosen question should still take priority.

Today, opening a form always parses the definition and calls form.initialize(true, ...), so the instance is blank and preloads run as for a new form. The screen then begins wherever jumpTo(null) puts it. Nothing brings back the XML that writeData produced. I'll add an overload of open that takes that instance XML. It copies the form's own main-instance root with deepCopy, populates the copy from the restored data model, and sets it back. Building on the form's tree rather than swapping in the parsed tree should keep repeats and binds lined up with the definition. A reopened instance isn't new, so initialize gets false there and preloads don't overwrite saved values. The existing two-argument open delegates with null.

For the starting point I want one entry that takes an index and a saved-draft flag. An explicit index wins. With no index and a draft, it uses the first entry of validationErrors(). Otherwise it behaves as jumpTo does.

The test saves a draft with only nombre answered and reopens it. It should land on sexo, the first required question left empty, and on peso_kg when that path's index is passed.